Opening a thread view crashes when the solid-color theme resolver is turned off. In that case no admin theme colors are produced, yet the code goes on to read them unconditionally and throws a NullPointerException. When the resolver is disabled, the thread should simply keep its current admin theme colors and go on loading.

A separate problem shows up when the composer switches to a different type. The create callback for the freshly inflated composer view receives the previous type, so the controller sets the new view up as the wrong kind of composer. It should receive the type of the view that was just added.

In the admin color block of ThreadViewLoadCallback, a local `themeColors` is assigned inside a try/finally. The existing comment says it stays null when `ThreadColorResolverComponent.isSolidColorEnabled(adminColorComponent)` is false. Right after `adminColorTrace.end()`, the code reads `themeColors.color` and `themeColors.colors` with no check. So whenever solid color is disabled, that dereference throws. The crash is a plain consequence of the resolver being optional.

I considered making the resolver fall back to default colors. That would push an invented color onto `adminAdapter.themeColor` and `adminAdapter.themeColors`, and it could trigger a retint that nobody asked for. The lighter and more honest fix is to wrap the whole consuming section in a `themeColors != null` check. That covers writing the color and array into `adminAdapter`, the comparison against `messageItemData`, the `PorterDuffColorFilter` retint, and `notifyDataSetChanged` on `rowAdapter`. When nothing is resolved, the adapter keeps its previous values and nothing is redrawn. The code after this section, starting at `ThreadInfoParser.parse(profileRowApi)`, runs either way, so the thread still loads. I also have to update the comment, which currently describes the crash as the expected outcome.

Inside the guard, the existing conditions stay as they are. A null `messageItemData` still skips the retint. A null `rowAdapter` still skips the notify. The `Arrays.equals` comparison already copes with null arrays, so a resolved `ThemeColors` whose `colors` is null still behaves sensibly. The guarded body needs no logic change, only the enclosing condition and re-indentation.

The second bug is in the composer view-stub switching. When a view for `composerType` doesn't exist yet, the code inflates it, sets its id to `composerType`, and adds it to the container. It then calls `composerTypeController.dispatchCreate(composerViewStubHolder.currentType, savedState)`. But `currentType` is only updated to `composerType` after `setVisibility(0)`, further down. So the controller is told to create the old type for the new view. The comment there even documents this, which is misleading. I'll pass `composerType` directly and reword the comment to say that `currentType` still holds the old type until the view is shown.

I'm not moving the `currentType` assignment earlier. Other logic may rely on `currentType` still being the old value until the visibility change, and passing the right argument is the minimal correction. One edge case: on the very first inflation, the old type may be some initial value, while the new argument is always the real target type. That is the behavior I want. Whatever handles `dispatchCreate` in the controller probably keys its setup on the type it receives, and that is worth a quick look to confirm nothing depended on the old value.

Tests should cover the following. With solid color disabled, loading the thread must not throw. In that case `adminAdapter.themeColor` and `themeColors` keep their previous values, and `notifyDataSetChanged` is not called. With solid color enabled and a changed color, the tint filter and notify still happen. With an unchanged color and array, there is no notify. For the composer, switching from one type to another that has not been inflated yet must call `dispatchCreate` with the new type. Once the switch completes, `currentType` must equal the new type.